TypedDispatcher's static helpers withReadObserver and restoreSnapshot still take their lambda parameters as the unclear types bp.a_2 and bp.k. Callers that now pass standard Kotlin function types have to adapt. These parameters should take the ordinary Kotlin zero- and one-argument function types, so the helpers line up with the rest of the codebase.

In TypedDispatcher's companion, withReadObserver takes its block as bp.a_2 and its optional observer as bp.k?. It runs block.invoke() directly when the observer is null. restoreSnapshot takes its orNull parameter as bp.k?. Elsewhere, classes such as StrokeAction, ToggleAction, ZenmeLinItemAction and ShapeContentLambda now implement or store kotlin.jvm.functions.Function0/Function1 and call invoke instead of c. So these two signatures are the ones left pointing at the old interfaces. I change only the parameter types, to Function0 and Function1 with the observer nullability kept. The bodies stay as they are, including the null-observer early return and the previous === current reuse path.

Anything in the rest of each body that calls .c on observer or orNull probably needs to become invoke, so I will check that. Call sites of both helpers also need a look to confirm they pass the new types. A test should pin that a null observer runs the block directly and returns its result. It should also pin that an observer passed as a plain Kotlin lambda is accepted.